The suggestion list adapter is hard to read and carries leftovers. It holds a list field and a gesture detector that nothing uses, plus an unused position field and an unused import. The remaining names mislead: the list of suggestions is named as if it held images, the shared static for the last bound description has an awkward name, and the row's text view is called "time" although it shows a word's meaning. I want the adapter cleaned up and clearly named so the next person can follow it, with no change to what the suggestion strip shows or does.

Right now the adapter keeps the caller's list in imageModelArrayList, which is initialised to a fresh ArrayList and then overwritten in the constructor, so that initialiser does nothing. The separate arraylist field, the GestureDetector field and its import, and the int pos field are never read anywhere in the class. onBindViewHolder writes the row's description into the public static arraysOfDescr, logs the description on click, and sets it on holder.time, which the view holder looks up with a cast from findViewById on R.id.tv.

Nothing here is broken in behaviour; the problem is that the dead fields and the names suggest meanings the code doesn't have. A reader sees "image model" and "time" and wonders what images or timestamps are involved, when the rows are just meanings of suggested words. So I want to drop the unused state and rename things after what they hold: the list becomes suggestions, the static becomes something that says it is the description bound most recently, and the text view becomes the meaning text. I'll also return the new holder directly in onCreateViewHolder and drop the explicit TextView cast, since the generic findViewById infers the type; that relies on the compile SDK being recent enough, which is probably true here but worth confirming when it builds.

The riskiest part is renaming the public static description field, because code outside this class could reach it by name. I need to search the project for any reference to the old name before renaming; if something reads it, that reference has to move with the rename. The constructor signature keeps the same parameter types, so call sites are unaffected, and the list is still kept by reference rather than copied, as the Javadoc promises. Removing the default initialiser changes nothing, since the constructor always assigned over it.

A test should pin down that getItemCount equals the size of the list passed in, that it tracks later additions to that same list, and that binding a position puts that item's description into the row's text view and into the shared static field. Those hold before and after, which is the point of a rename-only cleanup.